When the app restarts with stored credentials and the server refuses the automatic login, later session calls do not fail cleanly as "customer auth invalid". Loading reservation history or refreshing the authenticated customer should fail with CUSTOMER_AUTH_INVALID, with no history request sent. The UI can then send the user back to log in instead of acting as if a customer is signed in.

Today createCustomerSession in DefaultGolfEngine throws CUSTOMER_AUTH_INVALID only when no credentials are stored. Otherwise it calls autoLoginWithCredentials and goes on as if a customer now exists. If that login is refused, authenticatedCustomer is probably still null. The caller then carries on without a customer: it may fetch history with no token, or refresh nothing. I will not try to make autoLoginWithCredentials itself throw, because its error handling may be relied on elsewhere and I would need to check every caller first. The narrower fix is a check right after the auto-login. If authenticatedCustomer is still null, throw a GolfServiceException with CUSTOMER_AUTH_INVALID ("Auto login failed"), and update the method's doc comment to say so. This covers a refused login and any other path that leaves no customer.

In the test, FakeClient gets a loginError field that authenticateCustomer throws when it is set. The test first saves credentials with one engine. It then builds a restarted engine on a client that refuses login. It asserts three things: historyFailure gives CUSTOMER_AUTH_INVALID, no history token reaches the client, and refreshAuthenticatedCustomer throws an error where isCustomerAuthErrorCode is true. Checking that historyTokens is empty pins down that no network call happens without a customer.